Several MainActivity fields and methods have names that do not say what they hold. pendingIndex is the live-switch id, currentChannelId holds the stream URL, and isUiReady checks network reachability. Rename them to match their meaning, so readers of the stale-callback guards stop misreading them.

In this file, DeferredAction's fallback branch compares the captured switch id i with mainActivity.pendingIndex. It acts only on a match. Then it stores fallbackUrl into mainActivity.currentChannelId, reloads the media and starts the channel. The field names mislead. pendingIndex is incremented once per live switch in ChannelChangeTask, and FullscreenRetry also checks it. currentChannelId holds a stream URL, not a channel id, and MainActivityTask's actions compare request URLs against it. The MainActivity comment even had to explain this.

I am renaming rather than adding wrapper accessors, because the fields are public and used directly across several classes. The renames are liveSwitchId and currentStreamUrl. Every reader and writer has to move together: ChannelChangeTask, MainActivityTask, FullscreenRetry, and this file, including its comment. Other files may also reference them and need a look. Behaviour must stay identical. A test should check that a callback whose id no longer matches liveSwitchId leaves currentStreamUrl unchanged and does not restart playback.